The first-generation screens have two problems. In the select-word game, a right answer freezes the screen for three seconds before the next question appears, so taps and drawing stall. Someone who keeps picking wrong can also end up with a negative score on the game-over dialog. Separately, opening the word cards of a category can crash the app when the voice server answers with an HTML error page instead of audio. The game should stay responsive and still move on three seconds after a right pick, the score should never drop below zero, and a bad voice reply should leave the cards working.

Today a right pick in SelectWordActivity plays the "right" sound and then calls Thread.sleep(3000) inside the click handler, which runs on the UI thread. Only after that does it call showLesson when games remain. The screen is frozen for the whole pause. The existing test hides this by interrupting the current thread before performClick and clearing the flag afterwards, so the sleep ends early. That makes the test pass without checking what a user actually sees. The game-over score is 100 minus error times 100 over games.size(), and several wrong picks can be counted for each game. With four choices per question and eight games, the error count can push that figure below zero.

My fix in both SelectWordActivity variants is to drop the sleep and post showLesson through the existing handler hd with postDelayed of 3000 ms, keeping the index < games.size() guard. I considered moving the wait to a worker thread, but that would need a hop back to the UI thread anyway. A delayed post on the handler the class already owns is simpler and keeps the three-second feel. For the score I clamp with Math.max(0, ...), which leaves every non-negative result unchanged.

In the test, the interrupt trick goes away. Instead I record System.nanoTime() around the click. When no toast appears, meaning the pick was right, I assert the click returned in under a second and then idle(3000) so the delayed showLesson runs before the next round. The expected score in the test takes the same clamp, so the dialog text "得分：" plus the score still matches even when every wrong button gets tried.

The voice problem is less clear to me. When ShowCoursesActivity loads a category, it probably fetches speech from a server on a background thread and trusts whatever body comes back. An HTML page with status 200 then throws an exception that nothing catches, and that kills the process. I still need to read the voice-loading path to see where it parses the reply and make it fail quietly. The card text must stay as it is. While I am in that screen, the text-to-speech engine should also be shut down when the activity is destroyed.

The new test starts a local HttpServer that always answers 200 with "<html>502 Bad Gateway</html>". It points http.proxyPort at that server and installs a default uncaught-exception handler that records any crash. It then opens ShowCoursesActivity with category 1, waits until the page has been served, and gives the worker a short extra moment. It asserts that no crash was recorded and that tv_course_name still reads "book". The finally block restores the proxy port and the previous handler, then stops the server, so other tests are not affected.